The lockscreen module's `showLockscreen` and `bindActivity` are hard to read. Their parameters and locals have meaningless names like `paramInt1`, `paramString2` and `localIntent`. The activity start uses the bare number 268435456 as its flag. From the signature you cannot tell which int is the notification id and which is the push type, or which string is the content and which is the URL. The arguments are passed straight on in order, so a swap would compile and go unnoticed. The names and the flag should say what they mean, and behaviour should stay exactly as it is.

Today `showLockscreen` does nothing below API 14. On newer versions it gets the `KeyguardManager` and checks whether the screen is locked. Below API 16 it uses `inKeyguardRestrictedInputMode`; from 16 on it uses `isKeyguardLocked`. If the screen is unlocked it logs "screen not lock" and returns. If the query throws, it logs "screen api error,suspend showing" and, per the comment, drops the message. Otherwise it queues the message with `LockScreenService.getInstance().addMessage(...)` and then submits a job that starts `LockScreenActivity` with the flag 268435456. `bindActivity` simply starts `LockScreenUnlockActivity` from the given activity.

The problem is readability, not behaviour. The two ints and two strings are forwarded positionally, and nothing in the names says that the third argument is content and the fourth is the URL. That ordering also differs from the `Message` constructor, which takes url before content. The raw 268435456 only makes sense through the comment next to it.

I'll rename the parameters to `notifyId`, `pushType`, `content`, `url` and `intent`. Those are the names I'm giving `addMessage` in `LockScreenService`, so caller and callee read the same and a swap would stand out. I'll replace the number with `Intent.FLAG_ACTIVITY_NEW_TASK`, whose value is the same 0x10000000, so nothing changes at runtime. I could instead build a `Message` here and pass it along. That would mean reshaping `addMessage`, and the constructor's different argument order has no slot for the Intent. That is more churn than a naming cleanup warrants, so I'll leave it.

One detail matters inside the job. The outer parameter will now be called `intent`, so the Intent created there gets a different name, `lockIntent`. An anonymous class method could legally shadow the outer name, but the two would be easy to confuse when reading. The catch variable becomes `e`, the job context `jc`, and in `bindActivity` the names become `activity` and `intent`.

Alongside this, I'm applying the same renames and named constants in the related files: the `Message` constants in `LockScreenService` and `LockScreenActivity`, the `WindowManager.LayoutParams` flags in `LockScreenUnlockActivity`, and the job and singleton callbacks.

A test should pin down that behaviour is identical:
- Below API 14 nothing is queued.
- With an unlocked keyguard nothing is queued and no activity starts.
- A throwing keyguard query still drops the message.
- On the normal path, the message reaches `addMessage` with content and URL in the right fields.
- The message is queued before the start job runs.
- The started Intent targets `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK` set.